The entity model classes in the mod take their render and pose callbacks through parameters named f, f1, f2 and so on. Even the comments explaining the leg and arm swing have to say things like "with f=0, f1=1" or call f5 "the scale", so anyone tuning an animation first has to work out which float is which. In the taco model the numbering is even shifted by one (f1 through f6). The sugar pony model, and the other models like it, should name these parameters for what they mean, so the animation math and its comments can be read directly. Behaviour must stay exactly the same.

The sugar pony model has two overrides. The render override calls super, then calls the pose override with the same arguments so the angles are current for this frame, then draws eleven parts, each with f5. The pose override calls super and then sets field_78795_f on four limbs. Both legs use the cosine of f with opposite signs, scaled by f1. The arms use f * 0.6662, with a π offset on the right arm, times 2.0F, times f1, times 0.5F. The comments carry worked examples, and those examples are written in f and f1 too, so nothing in the method explains itself.

The positions are fixed by the overridden signatures. In the render call the first float is the limb swing phase, then the swing amount, age in ticks, head yaw, head pitch, and finally the scale passed to every part. The pose call uses the same order, with the entity last and scaleFactor as the sixth float. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method, scaleFactor in the pose method. This is a rename only. The method names, the order of the forwarded arguments, the constants and the part draw order all stay the same. Only Java parameter identifiers change, so the overrides still match the superclass and the compiled behaviour is unchanged.

I could add named constants for 0.6662F or clean up the redundant 1.0F and 2.0F × 0.5F factors. I won't. That changes the arithmetic as written, even if the result comes out the same, and it would turn a mechanical rename into something a reviewer has to check numerically. The comment already notes that 2.0F × 0.5F nets ×1, so I'll leave the factors alone and only rewrite the comments in the new names. The worked values stay as they are: with limbSwing 0 and limbSwingAmount 1, the left leg is -1, the right leg 1, the right arm -1 and the left arm 1, and a limbSwingAmount of 0 zeroes all four.

The main risk in a rename like this is transposing an argument while forwarding it. I need to check that the super calls and the self-call still pass the six floats in the original order, and that the entity stays first in render and last in pose. It is also easy to replace f with limbSwing but miss f1, or the reverse, on one limb line. Each limb expression should read cosine of limbSwing times limbSwingAmount.

The same rename applies to the sibling models that share this shape: coconut juice, taco, burgersaurolophus, and probably others with generated legs. In taco the original numbering starts at f1, so there f1 is the swing phase and f2 the amount. I have to map by position, not by name, there. I'll also make the entity parameter in pose consistently `entity` where some classes call it `e`. I'll go through the whole project for any remaining func_78087_a or func_78088_a overrides that still use numbered floats.

Because behaviour should not change, a test should pin down outputs rather than names. For fixed inputs, the four rotation angles from the pose method should match the documented values. With limbSwing 0 and limbSwingAmount 1, those are -1, 1, -1 and 1. With limbSwingAmount 0 all four should be 0, and some non-zero limbSwing value should give matching results before and after the rename. A compile check that the overrides still bind to the superclass methods, for example through @Override where it is present, guards against signature drift.